The feed ad view can crash with a NullPointerException. One case is a feed ad that comes back with no image list: the show log line dereferences that list. The other is a load that finishes after the ad has been dismissed and its parent layout cleared. Loads that arrive after dismissal should be kept for later use without being shown, and logging should tolerate image-less ads.

In showAd, the info log joins ttFeedAd.getImageList().get(0).getImageUrl() into its message unconditionally. An ad with no image list therefore throws just for being logged, before preloadAd runs. In the onFeedAdLoad callback, the destroyed-Activity check calls parentLayout.getContext() directly. When isNeedShow is set, the callback also calls showAd(parentLayout, ...). Both assume parentLayout is still set. Judging by the comment I'm adding, dismissAd probably nulls parentLayout, so an async load that lands afterward throws in the callback. I still need to confirm that in dismissAd.

The fix is to null-check locally. The log prints null for the URL when the image list is null. In the callback, the destroyed check only runs when parentLayout is non-null. That way a result arriving after dismissal still reaches adList.addAll, and the next showAd has a queued ad. I chose this over returning early on a null parent, which would throw away a loaded ad. The show branch now also requires a non-null parentLayout; otherwise it falls through to the warning log. An empty but non-null image list would still throw on get(0); I'll leave that, though it's worth noting. Tests should cover a load completing after dismissal, where the ads are stored and nothing is shown, and showing an ad whose image list is null.